The chaos procedure that runs when the player's dimension changes gives every player a billion totems of undying through a server command. That number is absurd and can flood inventories or strain the server. It should hand out a sensible amount, 100 totems, instead.

Right now, when the entity is on the server side and a server exists, the procedure builds a CommandSourceStack at permission level 4 from the entity's position, rotation and level. It then runs "give @a minecraft:totem_of_undying 1000000000". Giving a billion items to every online player is the problem. I don't want to replace the command with a direct inventory insert or restructure the procedure. The only thing wrong is the count, so I'm changing the argument to 100 and keeping the same command path, the same @a target and the same permission level. That way the other commands around it keep their order and behaviour.

The dimension-change test in InterAndDimensionTest checks the exact command string among the performed commands, so it has to expect "give @a minecraft:totem_of_undying 100". The other assertions stay as they are, including the five-command count. Other places that might repeat the old count still need a look.